When a user edits the commodity vendor RFQ due date, received date or sent date on an RFQ, nothing listening to the RFQ hears about it. Bound UI components and any other listeners stay stale, unlike the fields that already notify. These three dates should announce their changes like the other bound properties, so screens and dependent logic stay in sync.

Right now setCmdvdRfqDueDate, setCmdvdRfqReceivedDate and setCmdvdRfqSentDate just assign the field and return. The class has a propertyChangeSupport member, probably inherited from Entity and probably used by other setters. Because these three skip it, a PropertyChangeListener bound to the RFQ never sees a date change. I'll follow the pattern that support implies: capture the old Timestamp, assign the new one, then call firePropertyChange with the old and new values. The property names are the bean-style lowerCamel forms cmdvdRfqDueDate, cmdvdRfqReceivedDate and cmdvdRfqSentDate, so binding by property name works even though the fields themselves are capitalized. I'll still check that other setters in the class use the same naming style.

firePropertyChange already suppresses the event when old and new are equal and non-null. So setting the same Timestamp twice stays quiet, and going from null to a value, or back to null, still fires. Timestamp.equals compares nanoseconds too, which is fine here. Firing after the assignment means a listener that reads the getter sees the new value. A test should register a listener and set each date. It should assert one event carrying the right name and the old and new values, and no event when the value is unchanged.